The card stubs can only be built with the project's own owner types: `KolunCardStub` takes an `fr0` as its lifecycle owner and a `ModelStoreOwner` for its view models, and `KolunStub` takes the same `ModelStoreOwner`. A normal Android host such as an Activity, a Fragment, or a plain AndroidX `ViewModelStoreOwner` in a test cannot hand itself in. I want every `KolunCardStub` constructor and the `KolunStub` base to accept the standard AndroidX lifecycle and view-model owner interfaces. Hosts and unit tests should be able to create and render cards without extra glue.

Right now `KolunCardStub` keeps a public `lifecycleOwner` field typed as `fr0` and a `modelStoreOwner` field typed as `ModelStoreOwner`, both from the `unnamed` package. What those types are is unclear from their names. All four constructors take that pair. Each one passes the store owner to `super` and feeds it to `new ViewModelProvider(modelStoreOwner)` to get the `KolunCardStubVM`. The `KolunStub` base does the same to obtain `KolunServiceStateVM` and `KolunErrorStateVM`. So every caller has to produce these project-specific owners, even though the only thing done with the store owner is handing it to `ViewModelProvider`. The AndroidX `ViewModelStoreOwner` interface already expresses exactly that contract.

I could wrap AndroidX owners in adapters that implement `ModelStoreOwner` and `fr0`. That would leave two parallel owner hierarchies and an adapter every caller has to remember. Instead I'll type the fields and constructor parameters as `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.ViewModelStoreOwner`, and change `KolunStub`'s constructor the same way. The field names stay as they are, so code reading `stub.lifecycleOwner` or `stub.modelStoreOwner` only sees a type change. I still need to confirm that the `ViewModelProvider` these classes use is the AndroidX one, which takes a `ViewModelStoreOwner`. I also need to find every caller that currently builds an `fr0` or `ModelStoreOwner` and update it, along with any other stub subclasses of `KolunStub`.

One edge case worries me. A test harness will naturally build the stub with a lambda `ViewModelStoreOwner` over a fresh `ViewModelStore` and pass null for the lifecycle owner. I need to check that the code path `addView` goes through does not dereference `lifecycleOwner` unconditionally when it observes view-model state. If it does, either the test supplies a real owner or that path must tolerate null. The view models must also keep being scoped per store. Two stubs sharing one owner will share the same `KolunCardStubVM`, `KolunServiceStateVM` and `KolunErrorStateVM` instances, which matches today's behaviour.

A Robolectric test should pin this down end to end. It parses a basic-text card JSON through `KolunCardParser.create` and checks that the parsed main info reads "Sunny". It then builds a `KolunCardStub` from an Activity and a lambda store owner, calls `addView` with `TemplateKolunCard.create(pack)`, and lays the result out. It asserts that the title view shows "Weather". A text-list card with two items is worth covering as well, so that a list-based template also renders through the new owner types.